The Word view's state is named backwards. The flag that means the word is still unguessed and drawn as a row of blank cells is called "revealed", and the method that shows the word as text is called "conceal". Every caller, comment and test has to read it inverted, which invites mistakes in the tip and dictionary tap logic. The naming should match the meaning, and the behaviour should stay exactly the same.

Right now Word keeps a boolean `revealed`. When it is true, onDraw draws blank cell bitmaps (tips or normal) and shows only the letters at openedIndexes. When it is false, the whole word is drawn as text. `conceal()` sets the flag to false, which is the call that displays the word. So the flag really means "hidden" and the method really means "reveal". The class comment says the same wrong thing by tying the cell row to being "revealed". I'll rename the field, the constructor parameter and the getter to `hidden`/`isHidden()`, and `conceal()` to `reveal()`. I won't flip the flag's value, because that would touch every condition and the value that callers pass in, and it risks logic mistakes. A pure rename keeps every boolean identical.

Callers must follow. In LevelScreen's click handler, tips mode spends a tip when `isHidden()` is true, and a dictionary lookup happens when it is false. The random-hint picker, collectSolvedWords and the "all pending" check filter on `isHidden() && hasHint()`, and their Javadoc names the method, so those comments change too. Whatever code calls `conceal()` and constructs Word with this flag probably needs a look as well. The argument value stays the same, only the name changes. LevelScreenTest asserts `assertFalse(...isRevealed())` after a word is accepted or fully opened by tips. Those become `isHidden()` with the same expectation, which pins down that the rename keeps guessed words showing as text.